The model request methods (grid list, which-grid-in, grid manager, and the other models) can return true even when the current request has not succeeded, because a success from an earlier call on the same model carries over. The return value should reflect only the current call.

Each method checks `infoHint`, subscribes to the `httpService` call and returns `isSuccess`. It is read when `subscribe` returns, not when the request finishes. The success callback sets it to true; for example, an empty list still reaches `successInfo` and sets it. The flag is a shared field, probably on `BaseModel`, and nothing clears it before a new request. So after one success, every later call on that model instance returns true, even if its own request is still pending or later fails.

I reset `isSuccess = false` just before each `httpService` call in every model method. Making the methods void or holding the result per call would be cleaner, but both change signatures and callers. The reset keeps the contract: true only if this call's callbacks already ran and succeeded. I update the comment in `ClientServeModel` to say this. A test should make one call succeed synchronously, then make a second call that fails or stays pending, and check that the second call returns false.